The shared static listener that refreshes private letters in BaseActivity and BaseFragment is called `OnSelectThree`, with a setter `setOnSelectThree`. The name says nothing about what it does and looks like a type, not a field. I want it renamed so the code reads clearly, with no change in behavior.

Both BaseActivity and BaseFragment keep a static PrivateLetterListener field. BaseActivity's is public and BaseFragment's is package-private. Each call to the setter replaces the previous listener. MainActivity registers itself on both in onCreate-time setup. In onDestroy it clears both, but only if BaseActivity's field still points at itself. The hello callbacks and NearByFragment call getPrivateLetter on whichever listener is set, once the loading flag has been reset. The problem is only the name. `OnSelectThree` is unclear and breaks field naming conventions, so I'm renaming the field to privateLetterListener and the setter to setPrivateLetterListener. I'm choosing a rename over moving the listener into a non-static holder, because that would change lifetime semantics and is a separate concern.

Every reference has to move together, or the build breaks. That covers MainActivity's register and unregister calls, the identity check in onDestroy, the three hello callbacks, and NearByFragment's unqualified access through inheritance. I should still search the project for any remaining uses. A compile is the main check. A simple test could confirm that MainActivity's teardown clears both fields only when it is the current listener.